ProductPresenter no longer builds against the rest of the module. Several of its callback classes and default success and failure handlers are not referred to by the names they are declared under. The screen's activity is nullable but is handed to callbacks that need a non-null one. The proSearch and proSaleRecommend result types also disagree with what their callbacks deliver. The presenter should compile again with the same requests as today: the same URLs, parameter maps and dialog and toast flags, so the product, category, brand and search screens keep working.

Every method in ProductPresenter follows the same pattern. It builds a string map (proProperty passes null instead) and posts it through PUBLIC_NETWORK_MANAGER with this presenter as tag and a callback object. Each callback receives the presenter, any success or failure lambdas, the dialog and fail-toast flags, and `activity`. Many optional lambdas default to top-level handler values such as ProCategoryDefault, GetCategoryFailureDefault or ProSearchFailureDefault. The failures come from those references and from the types passed to the callback constructors, not from the request logic. I leave the request logic alone, including the comments about empty parentId, searchValue versus condition, and the forced false dialog flag in proRecommendsDetail.

The first cause is naming. The default handlers and several callback classes, including GetCategoryCallback, GetProCategoryBrandCallback, ProBrandCallback, GetDutyListCallback, AddProductListCallback, GetCouponProListCallback, AddPreOrderProCallback and the two barcode callbacks, have to be referenced by the names their declarations actually use. I point each default parameter and each constructor call at the matching declaration. I do not touch what they do. Renaming the declarations back to match this file would be wrong, because other presenters now follow the same convention, as ChildPresenter's move to NewGiftList1Callback and GetCouponListCallback shows.

The second cause is nullability. `activity`, inherited from BasePresenter, is probably nullable. Callbacks such as ProCategoryCallback, ProClothCallback, ProSupplierCallback, ProductListCallback, ProSearchCallback and SearchConnectProCallback take a non-null Activity. For those I pass `activity!!`. For the callbacks that go through the new names, I keep passing `activity` as it is, because those constructors probably already accept a nullable one. That still needs a look per class. I could widen every callback to Activity?, but then each would have to decide what a missing activity means for dialogs and toasts. The non-null contract is the more honest one, since these requests are only issued from an attached view. The edge case is a call made after the view detaches: `activity!!` would then throw instead of quietly posting. It is probably worth checking that no caller fires these methods from a delayed or background path.

ProSearchCallback now takes success as (PageBean<ProductBean>, List<CategoryBean>, List<BrandBean>) instead of an Any? first argument. It takes a nullable VelveVoRecyclerView in both positions and overrides fail with Throwable?. That lines up with proSearch, whose recycler parameter defaults to null and is forwarded twice. proSaleRecommend goes the other way: its callback evidently delivers a page that can be null, so I widen the lambda's first parameter to PageBean<ProductBean>?. This has knock-on effects. Every caller of proSaleRecommend has to accept a nullable page and handle it, probably by skipping the page and using the separate product list. I need to find and update those call sites as part of this work.

Beyond this file, the named callback and default-handler declarations must exist with constructor parameters in the order I pass them. For GetCategory that order is presenter, success, failure, dialog flag, toast flag, activity. For the barcode searches it is presenter, success, failure or none, true, activity. The signature of ProCategoryBrandCallback and the use of defaultNumber "3" do not change.

A test should pin down that the build succeeds and that each method still posts the same map. That includes proCategoryAll omitting an empty parentId, proSearch sending every key even when empty, and proRecommendsDetail always passing false for the dialog flag. It should check that each default lambda can be invoked without error. It should also check that a null page reaches the proSaleRecommend caller rather than crashing, and that proSearch works with no recycler supplied.